The generated provider factories check for null @Provides results in inconsistent ways, spread over ProvisionChecks.requireNonNull, checkProvided, checkNotNullFromProvides and Preconditions2.requireNonNull. This factory and its siblings should all use Dagger's standard null check for provides methods, so the behaviour and error reporting match everywhere.

In ModuleProvidesFactory2 both get() and the static proxyProvideReportUseCase wrap module.provideReportUseCase(...) in ProvisionChecks.requireNonNull. The sibling factories use a mix of helpers for the same purpose: ProvisionChecks.checkProvided, ProvisionChecks.checkNotNullFromProvides and Preconditions2.requireNonNull. That is several names for one rule, which is that a provides method must not hand back null. Rather than settle on one of the local helpers, I'm switching every call site to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's own generated code uses, so its failure message should be the familiar one.

Here that means adding the Preconditions import and changing both call sites in this class. The instance path and the static path must keep behaving the same way. Some other factories also need the Factory or InstanceFactory import added next to Preconditions. It still needs checking whether the old helper classes have any callers left before they can be deleted. A test should confirm that a module returning null from provideReportUseCase makes both get() and proxyProvideReportUseCase throw, and that a non-null value passes through unchanged.